Several of the app's calculator task classes have picked up needless clutter. Some variables are declared and then assigned on the next line, some temporaries exist only to be returned, a second identical formatter is created just to format another number, and other values are copied into locals that are used once. This makes the feeding-ration code and its sibling classes harder to read and review. I want them tidied up with no change at all to what users see: the same dialogs, text and rounding.

In FeedingRationTask the truncation helper builds newString only to return it on the next line. The dialog code in setFeedingRationClculation creates decimalFormatter with pattern "0.00" and then a second decimalFormatter1 with the very same pattern just for total1. The calculation declares index on one line and assigns checkBetweenValue(abw) on the next. Inside checkBetweenValue, key[i] goes into temp before being split on "-". None of these locals carries meaning the expression doesn't already carry, so I'll fold each one inline.

Reusing decimalFormatter for total1 is fine because both formatters use "0.00" and the instance is local to that callback, so the output of both formats stays the same. I'm deliberately not touching anything beyond this, such as the Integer.parseInt calls feeding doubles or the split bounds, because those would change behavior and belong in a separate change. The goal here is purely readability.

The same patterns show up in the sibling classes. FeedingMangTask, FaqQuesActivity and DisinfectionTask have the same truncate helper. AerationTask and BiomassTask have alertMessage initialized to null and then reassigned. DisinfectionTask has a long/double detour around Math.round. BiomassTask appends an empty string to an already-String result. DiseasesDiagnosisFragment stores w.toString() before returning it. I'll apply the same inlining there. For the Math.round case, dividing the long by 100.0 gives the same double as converting it to a double first. A test should pin down that the truncation returns the input when its length is at most maxLength and otherwise the first maxLength-2 characters plus "...". It should also check that the feeding dialog still shows two-decimal strings for both totals.